Screens set label text and button colours with raw ARGB integers such as -16777216, -16776961 and -65536. A reader cannot tell from these what colour they mean, and they are easy to mistype. The same colours should be written by name across the screens, with no change to what users see.

In the language selection screen, destinationLanguageLabel and selectStartLanguageLabel both call setTextColor(-16777216). That value is opaque black as an ARGB int. The Statistics and Selection screens do the same thing, and Selection also uses -16776961 (blue) and -65536 (red). Our engine Color class only wraps argb and rgb and exposes no named constants, so callers have fallen back to magic numbers. I could add constants like BLACK, BLUE and RED to Color by hand. Instead I will make Color extend android.graphics.Color. That inherits argb, rgb and all the named colours, and no wrapper code needs upkeep. Existing Color.argb and Color.rgb calls should still resolve to the same values through inheritance.

In this file I import com.pelvavik.engine.Color and replace both literals with Color.BLACK. Because the constant is the same int, rendering should not change. Statistics and Selection need the same replacement. One thing still needs a look: whether extending the Android class causes a problem anywhere, since that class has a public constructor. A quick check should confirm that Color.BLACK, BLUE and RED equal the literals they replace.